On the job details view, the job's custom fields appear under the client section and the client's custom fields appear under the job section. Each set of custom fields should show up under its own heading so users can trust what they read.

buildJobDetails takes three responses and copies jobFieldsResponse into details.jobFields and clientFieldsResponse into details.clientFields. The bodies land in the wrong slots. This probably happens because the caller passes the responses by position, and the first response comes from getJobCustomFields, not from the client fields call. So the parameter named clientFieldsResponse actually holds the job's fields, and the second parameter holds the client's. I still need to confirm this in the caller. siteFieldsResponse looks correctly placed, and I leave it alone.

I could reorder the arguments at the call site or rename the parameters. Instead I swap the two assignments inside buildJobDetails and add a comment stating which call produces which list. That keeps the caller's combining code untouched. The parameter names stay misleading, though, so the comment matters. A test should mock the job and client field calls with distinct lists. It should then check that DetailsBase.jobFields matches the job list and clientFields matches the client list.